The study check-in screen talks to the calendar widget through opaque single-letter methods such as k, m, l, f, d, I, A, u, C and B. Nobody can tell what these do without opening the library. They also break as soon as the calendar dependency exposes its normal public API names. The screen should use the calendar library's readable public API for scrolling, for reading the year, month and day, and for building check-in marks. Behaviour must stay exactly the same: jump to today, show red "✓" marks on punched days, and keep the selected-date string format that the punch button relies on.

Right now StudyPunchActivity drives the CalendarView from the binding's calendarView field, and several calls are cryptic. selectToday calls calendarView.k with today.l(), today.f() and today.d(). Initialisation calls calendarView.m(). The mark-building loop calls cal.I, A, u, C and B to set year, month, day, colour and scheme text. Reading the code, these map to the library's scrollToCalendar, scrollToCurrent, getYear, getMonth, getDay, setYear, setMonth, setDay, setSchemeColor and setScheme. The binding class now declares calendarView as com.haibin.calendarview.CalendarView, so I should write against that library's public names, not against letters whose meaning is unclear.

I'll rename call for call rather than restructure anything. The comments warn that selectedDate must exactly match getTodayDate's format, because updatePunchButton compares the two strings and the database lookup uses the same text. So I keep the year + "-" + padTwoDigits(month) + "-" + padTwoDigits(day) shape in both selectToday and onCalendarSelect. I also assume getMonth is 1-based like the old value. That should hold for this library, but it is worth checking, because an off-by-one here would silently break today-detection.

The mark map is still keyed by cal.toString(). Duplicate records for one date still collapse into one mark, as long as toString depends only on the date fields. The colour 0xFFFF0000 and the "✓" scheme text stay as they are. Other code that touches the calendar, and the build dependency on the calendar library, probably needs a look so that the real methods resolve. A test should pin down that selecting a date yields a zero-padded "yyyy-MM-dd" string equal to getTodayDate for today. It should also check that two records for the same date produce a single scheme entry.